The workbench fragment has collected small bits of clumsy code that make it harder to read and maintain. Window sizes are set with bare numbers (-1 and -2) that need a comment to explain them. Dialog variables are declared as nullable vars and then assigned. The work list is copied element by element in an index loop. Casts are redundant. The password field uses a misspelled setter, setcheckedColorColor. Tidy this up, and the matching spots in related classes, without changing how the screen behaves, so the intent of the code is obvious to the next person.

The fragment builds its dialogs the same way in showScanningSelect, showPassWord and dialogAuthentication. Each declares a nullable var set to null, then assigns it from activity?.let { Dialog(...) }. Each sizes the window with setLayout(-1, -2). In showScanningSelect a comment has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong, but it reads badly. A plain val with the same let expression gives the same nullable Dialog. Every later call already goes through safe calls, so a fragment with no activity still skips all dialog work. The named ViewGroup.LayoutParams constants say what the numbers meant, so the comment can go. That needs an import of android.view.ViewGroup.

When work-bench data arrives, list_work is cleared and refilled by looping over data.data.withIndex(), taking each element by index. The comment above says list_work must mirror data.data in the same order, because the click listener indexes it by adapter position. addAll(data.data) keeps exactly that order, appends the same elements, and says what it does. I keep the clear() before it so the mirroring guarantee still holds.

XXPermissions.with(activity as Activity?) casts something that is probably already typed as a nullable Activity, since the fragment's activity property returns one. The cast adds nothing, so I drop it in startScanningActivity and in the QR click handler inside showScanningSelect. I should check that with() has no overload the cast was steering toward. If it does, removing the cast could change which one is called.

In showPassWord, the show listener declares a lambda parameter di: DialogInterface? that nothing uses. An implicit lambda is enough, and the DialogInterface import then becomes dead. The keyboard toggle inside the listener stays exactly as it is. The comment pairs it with the toggles in the close paths, so moving or altering it would leave the keyboard stuck open or closed.

The misspelled PwdEditText.setcheckedColorColor becomes setCheckedColor. The body still sets checkedColor and invalidates. This is a public rename, so every caller must move with it. Here that is the password dialog, and any other use elsewhere needs a search, because a missed caller fails the build. The same cleanup goes beyond this fragment. TemperatureUtilsTool's forHomematData becomes formatHomeData, so its callers must follow. UIActivity's keyboardEnable(false, 34) becomes the named SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN, which should add up to 34. I want to confirm that sum before trusting it. The shadowing `val window = window` in UIActivity can also go, since the window property is read directly.

None of this should change behavior, so the tests check that it stays the same. After a successful fetch, list_work should hold the same elements in the same order as data.data. Clicking an item should still open the matching entry. Each dialog should still be full width with its height fitted to the content, at the bottom or centre as before. With no attached activity, the dialog functions should do nothing rather than crash. The password dialog should still raise the keyboard when shown and tint the active box with text_17. A compile of the whole project shows whether any caller still uses the old method names.